The error-response parser in ExceptionMapper can fail with a NullPointerException instead of returning an exception. This happens when a service error response contains no messages, or when a TcResponse has no child element. Also, a TcError child that is not a real error value can produce a bogus entry or extend the previous one. Malformed or empty error payloads should still map cleanly to a usable exception.

In the service-error branch, serviceEx is created only when the loop over message elements hits its first message. If the root has no messages, serviceEx stays null. The code that follows then reads root attributes such as uid and clientId, probably to set them on serviceEx, and that would dereference null. I'll fall back to a ServiceException with an empty message, so callers always get an object. In the TcResponse branch, getFirstChildElement can return null for an empty root, and we call getNodeName on it directly. A null guard there lets processing fall through.

Inside the TcError loop, the create-or-add step sits outside the block that parses message, code and level. So every sibling element triggers it, and a non-matching sibling re-adds stale or default values. Moving it inside that block means only parsed entries are recorded. Tests should cover a service response with no messages, an empty TcResponse, and a TcError with mixed children. The mixed case should yield exactly one message per real error value.